The NBC News helper does not reliably answer. When the extraction reply is missing, empty, an error page, or has no usable video source, the handler should get null exactly once. Today it may never be called, or the bad input may throw out of the response callback. Each video variant's redirect is also resolved while the main thread blocks and waits. A variant with no redirect gets stored with the literal text "null" as its link. Callers need exactly one answer per request, delivered on the main thread, and the UI must not freeze while links resolve.

In `onResponse`, the helper reads the body as `jsonStr` and does nothing if it is null or empty, so the handler is never invoked. A 404 gives a null body too, so it also ends in silence. When there is a body, `JSONObject(jsonStr.substring(1, jsonStr.length - 1))` runs before the `try`. An error page or a one-character body therefore throws out of the callback instead of reporting null. For each variant the code starts a thread that opens an `HttpURLConnection` with redirects off and reads the `Location` header, then calls `thread.join()`. That sidesteps `NetworkOnMainThreadException`, but the main thread still waits on every network round trip, one variant after another. If there is no `Location` header, `getHeaderField` returns null and `.toString()` turns it into the string "null", which becomes the stored link.

Rather than keep one short-lived thread per variant, I want the whole parse-and-resolve step on a single worker thread. Inside it the connections can run in sequence with no joins. The handler has to come back on the main thread, because Retrofit delivers this callback there and callers probably expect that. So I'll wrap each answer in a small reply lambda that posts to `Handler(Looper.getMainLooper())`. The `try` moves up to cover the substring and the JSON parse, so any malformed reply takes the existing catch path and replies null. For a missing `Location` header I keep the original `videoUrl` instead of storing "null". A null or empty body now calls `handler.invoke(null)` directly. That happens on the main thread already, so no post is needed.

Edge cases to keep in mind. The existing `urlResolutionPairs.isEmpty()` branch must also go through the reply lambda, so null still reaches the main thread. A connection failure on any one variant lands in the catch, and the whole request answers null once. Every exit path inside the worker has to call the reply exactly once. The other helpers need the same treatment where they also drop empty bodies or deliver empty results. NYTimesHelper and NHLHelper should answer null for an empty body or an empty resolution list, and NHLHelper's parse belongs inside its `try`. The Jsoup page reader's worker thread needs a catch so a failed fetch sets the result to null instead of crashing.

A test should drive each extraction-backed URL, nbcnews included, against four replies: a missing one, an empty body, an HTML error page, and JSON whose only variant url is null. For every URL it should assert the handler list is exactly one null. The test has to keep idling the main looper, since this helper now answers through a post. It should then wait a little longer to catch any duplicate calls.